In the challenge word game, the on-screen keyboard does not reliably show each letter's status. A key that has never been coloured does not pick up its correct, misplaced, wrong or hidden background after a guess. Keys that have been coloured are rebuilt every pass even when nothing changed. Each key should show the background for its letter's current state, and redraw only when that background actually changes.

In the keyboard refresh loop, each key's letterTxt view carries a tag, and the code decides whether to repaint by comparing that tag with the cell's state from keyboardRows. But the value written into the tag is the drawable id (ch_key_correct_bg, ch_key_wrong_bg, ch_key_spot_bg or ch_key_hide_bg), not the state. The state is matched as 1, 2 or 3, with anything else falling to default. So the comparison mixes two kinds of value. Once a key has a tag, the check is probably always true, because a resource id is unlikely to equal a small state number. That means the layered drawable is rebuilt on every pass. When the tag is null the check is false, so the key is never painted at all. Whether anything else sets an initial tag still needs a look.

I'll compute drawableId from the state first. Then I'll repaint when the tag is null or differs from that drawableId, so the tag and the comparison use the same kind of value. I could store the state in the tag instead, but the tag already holds the drawable id, and comparing on it directly says "repaint when the visual changes". Two states mapping to the same drawable, such as unexpected values hitting default, then correctly cause no repaint. The existing getContext() null guard stays. A test should check that an untagged key gets painted on the first pass, that a changed state repaints the key, and that an unchanged state leaves it alone.